Response codes in the provider layer are bare integers. The base Provider decides success by checking whether a result's code is not 1, and UserProvider's login, register and version-update parsing set 1 or 0 directly. Nothing in the code ties these magic numbers to each other, so a provider can easily drift from what the base class treats as success. I want the success and error codes to have names that every provider and the base class share, with no change in behaviour.

Right now the generic request handling in Provider parses a result and marks it RESULT_ERROR when the result is null or its getResponseCode() is anything other than 1. UserProvider meets that rule by hand. In the REQUEST_CODE_REGISTER and REQUEST_CODE_UPDATE branches it calls setResponseCode(1) once parsing succeeds, and the branch that fills in UserInfo with the phone does the same. Every else branch and every catch block calls setResponseCode(0). That contract between the two classes lives only in the number 1 and in a comment, so someone reading the base class can't tell that 1 and 0 are the values providers must use.

I'll add named constants, RESPONSE_OK and RESPONSE_ERROR, to the shared Provider class rather than to UserProvider alone. That way the base-class check and every subclass use the same symbol. The values have to stay 1 and 0 so that behaviour is exactly what it is now, and the base-class comparison stays a "not equal to OK" test. Zero is the only failure value providers set today, but anything other than OK still counts as an error. While I'm in that method I'll also drop the redundant cast on iter.next() in the header loop, since the iterator is already typed.

Other providers probably set 1 and 0 as literals too, and they need a look so they can move to the constants. The base-class comment that still says "response code 1" could mention the name. A test should pin down that a provider result set to RESPONSE_OK gives RESULT_OK, and that RESPONSE_ERROR or a null result gives RESULT_ERROR. It should also check that a malformed JSON response for login, register or update still ends up with the error code after an exception.